On the ShenZhouFu (prepaid card) screen, when the payment result reply cannot be parsed, the error dialog shows no text, so the user cannot tell what went wrong. The card type also starts at 0 instead of "nothing chosen yet". The user should see the proper "could not get result" message.

When the result reply fails to parse, the JSONException path in ShenZhouFuLayout builds a message with what = 1. It puts the linkpay_sms_getresult_error text into msg.obj. But the handler's case 1 reads errorStr from the message's data bundle, so the dialog gets null. I will put the text into msg.getData() under "errorStr". getData() creates the bundle if it is missing, so a plain putString works. PayVarRunnable sends both obj and the bundle. I only need the bundle here, because that is what case 1 here reads. The order stays the same: message 2 first to close the wait dialog, then the error message. PaymentActivity's own case 1 also reads the bundle, so using it keeps things consistent.

Separately, cardType starts at 0, which probably matches a real card type index. Setting it to -1 means "none chosen yet". I still need to check that the submit path checks for -1 rather than sending it to the server.

A test should force a parse failure and check that the dialog shows the resource string. It should also check that a fresh layout has no card type selected.